When an event handler throws an exception that has no message, for example a bare IllegalStateException, the screen's error handling fails instead of showing the runtime error dialog. Such errors should still end up in the usual "Runtime Error" dialog, just with an empty message.

Right now processException fetches the exception's message by applying getMessage through GetNamedPart, and then calls toString() on the result before handing it to RuntimeErrorAlert.alert. For an exception built without a message, getMessage returns null, so toString() throws a NullPointerException. The catch block rethrows it, so the user never sees the dialog. The simplest fix is to change how the message becomes a string: Objects.toString with a null default passes null through to alert and does not dereference it. That needs an import of java.util.Objects. I'm assuming alert shows a null message as empty, and that still needs checking.

For the test, I'll register a Home$Click procedure in the form environment that throws a plain IllegalStateException, then tap Home. The test should check that the latest alert dialog's title is "Runtime Error" and its message is the empty string.